When code posted to the main looper throws during a Robolectric test, the test can still pass, even though the same exception would crash the app on a device. Any test built on the shared launcher base should fail when this happens, so such crashes are caught.

The base class LauncherTest has only an @After hook, which resets EventHelper.currentEvent. An exception reaching the main looper thread's uncaught-exception handler is left to whatever handler is already installed, so the test probably carries on and can pass. Tests like the new ones, where the map is left before it loads or the ranking picker is tapped before races are stored, need crashes of that kind to count as failures. Otherwise those tests prove nothing.

In a @Before I save the main thread's current handler and install one that records every throwable in a list. In @After I put the saved handler back first and only then throw an AssertionError. It lists everything recorded and takes the first throwable as its cause. Restoring first means a failing test does not leak the recording handler into the next test. I collect the exceptions and throw at the end, not inside the handler, because by the time the handler runs the test code has no way to catch anything. The tests need no check of their own that they leave no uncaught throws behind.